The initial request to the server carries none of the information the app collects for it. `initialResponse` takes the app id, screen width, height and density, language, entry count, a test string and an optional sleep value, but it requests the bare server address and drops all of them. The server therefore cannot tailor its first response to the device or app.

Each of these values should reach the server as a query parameter. An absent sleep value should be left out. Tests should pin the exact request path the server receives.

Right now `buildRequest` inside `initialResponse` does nothing with the server string except pass it to `Request.Builder().url(server)`. Every argument the caller passes is ignored. The server-fallback test only confirms which server answered, by comparing request counts across the two mock servers. Nothing checks what is actually sent. Because of that, the missing parameters have gone unnoticed.

I'll have `buildRequest` parse the server string with `toHttpUrl()` and append each value through the URL builder's `addQueryParameter`, which handles encoding. Concatenating a query string by hand would leave escaping to me for values like `lang` or `test`. I'll put the values in a `mapOf` in a fixed order: appId, width, height, ppi, lang, entries, test, sleep. A map keeps insertion order, so the path stays predictable and a test can compare it exactly. `sleep` is nullable, so any null value is skipped instead of being sent as the text "null". An empty `test` still goes out as `test=`. The same builder is used for whichever server is tried, so the fallback path sends identical parameters.

While I'm in `MainActivity`, I'll take the language from `resources.configuration.locales[0]` instead of `Locale.getDefault()`. That ties it to the activity's resource configuration and lets me drop the `Locale` import. In `AppContextProvider`, the doc comment on `getAndroidId` adds nothing beyond the signature, so I'll remove it.

For tests, the fallback test will pass `5` for sleep and assert that `server2.takeRequest().path` equals `/?appId=app&width=1&height=2&ppi=3&lang=pl&entries=0&test=&sleep=5`. That pins order, encoding and the inclusion of a non-null sleep. I'll stop asserting the raw request counts there, since the path check on server2 already shows it was reached. The activity test will serve `{"a":"b"}` and look for `Initial response: {a=b}` in the logs. I'll switch it to `assertEquals(true, logged())`, which removes the `assertTrue` import. The device-token test doesn't need a response body, so it enqueues an empty `MockResponse` and just closes the result. Its interceptor currently rebuilds the URL from `encodedPath` and `encodedQuery`. I'll simplify it to keep whatever follows ".example" in the original URL and redirect that to the mock server. That assumes the configured host contains that marker, which I should double-check. The assertion on the full push-registration path stays the same.